The bill logic no longer builds against the current logic interfaces. The account book logic interface it refers to has been renamed to AccountBookLogic, and the bill logic interface now declares its count of active bills as getTipCount rather than getBillCount. The bill logic should match these names again so the project compiles. Counting and deleting bills should behave exactly as before.

BillLogic still imports IAccountBookLogic and keeps its accountBookLogic field under that type. The account book implementation no longer implements an interface by that name; it now implements com.pelvavan.tools.welnelin.logic.AccountBookLogic, and LogicFactory.getAccountBookLogic returns that type. I'll change the import and the field type to the logic-package AccountBookLogic, which also keeps the constructor's assignment type-correct. There is also an implementation class called AccountBookLogic in the impl package. If BillLogic lives in that package, a single-type import takes precedence over a same-package class of the same simple name, so the field still gets the interface. That is worth confirming when it compiles. I'm not switching the field to the concrete class, because everything else obtains logic through the factory's interface types.

IBillLogic now declares getTipCount, so getBillCount with @Override no longer compiles. I'll rename it and keep the body, billDao.countByState(0). The comment in deleteBill names the counting method, so it gets the new name too. Any remaining callers of getBillCount elsewhere still need a look. A test should pin that getTipCount counts only bills in state 0, and that deleteBill, which sets state 1, lowers that count by one.